The enhance/saturation screen doesn't work as a normal fragment. None of its view bindings or click bindings say which view they refer to. Its creation hook isn't the framework's lifecycle method, so argument handling never runs. It also relies on a scattered set of progress-text, value-mapping and permission helpers that the other editor fragments, such as tilt-shift and effects, no longer use.

The screen should bind its views and its six buttons, run its setup on creation, and share the same helpers as its sibling fragments. The seek-bar label, level mapping and Done behaviour must stay the same.

Right now every @BindView field in EnhanceFragment, from fmlEnhanceSponsored through supportFooter, is annotated with no id. The @OnClick on onViewClicked also lists no ids. Butter Knife's annotation processor can't generate anything meaningful from that, so nothing in the fragment is reliably bound to the layout. The creation override is named R(Bundle) and calls super.R, which is not the lifecycle hook the fragment manager invokes. So the read of "param1" and "param2" from this.f is probably never reached. The class also pulls in textformat.ProgressTextBuilder, textutil.ProgressTextHelper and util.MathUtils for work the sibling fragments now do through shared helpers.

For the bindings I give each field the id its name and EnhanceFragment_ViewBinding point to. rootView maps to R.id.layout, preImage to R.id.previewImage, tvCount to R.id.coutEnhance, and the rest follow their field names. The click annotation lists the six ids onViewClicked already branches on: buttonCancel, btnUndo, btnRedo, buttonDone, btnEnhance and btnSaturation. The companion binding class is being moved to butterknife.internal.Utils and DebouncingOnClickListener, with the app's own R. The ids I write here must match the ones it looks up, or the two will disagree about which view feeds which field. Renaming R to onCreate, with the matching super call, puts the argument read on the normal lifecycle path.

For the helpers I follow what TiltShiftFragment and EffectFragment are doing. Progress text goes through util.OpacityTextUtils.setText(value, suffix, textView). Level-to-range conversion goes through util.ValueMapper.convert. The storage check is permission.PermissionChecker.hasPermission. I could keep ProgressTextBuilder and ProgressTextHelper side by side, since the code currently uses both. The builder variant only adds a StringBuilder argument that the caller creates fresh every time, so I drop it. Collapsing both onto one call means the seek-bar listener and the two mode switches format the label the same way. MathUtils.map becomes ValueMapper.convert with the same bounds: -3.0 to 3.0 for enhance and 0.0 to 2.0 for saturation. checkForCreateFolder becomes hasPermission.

The edge cases are about behaviour that must not drift. I need to confirm that OpacityTextUtils.setText renders the same text as the old helpers did for a given progress and empty suffix. Otherwise switching modes would visibly change the label. ValueMapper.convert also needs a look to confirm it maps a seek-bar level onto the given bounds the same way MathUtils.map did, including at both ends of the range. If it doesn't, the filter strength shifts for the same slider position. The Done path still casts m() to EditActivity. I keep that as is, along with the fallback that leaves the fragment open when the check fails.

Other pieces have to move with this. EnhanceFragment_ViewBinding has to reference the same ids and handler. Any remaining callers of the old text and math helpers need to be found before those classes can go away. The import of util.OpacityTextUtils has to resolve in the shared util package that the other fragments now import from.

A test should inflate the fragment and assert that each bound field is non-null and is the expected view. It should check that clicking each of the six buttons reaches onViewClicked with the right id. It should check that selecting Enhance or Saturation restores the stored level onto sbEnhance and writes the same label text into tvCount. Mapping tests for ValueMapper.convert at the minimum, midpoint and maximum levels would pin down the -3..3 and 0..2 ranges. A lifecycle test should confirm the creation hook runs when the fragment is added.